The settings screen cannot get its view model today. The map the component builds, keyed by view model class name, has entries for screens such as road rating. It has none for co.brivarix.ui.settings.SettingsViewModel, so the lookup fails when the settings screen asks for its view model. I want the settings view model registered alongside the others and built with all the collaborators it needs. These include device settings, ride and sync, preferences, integrations, subscriptions, analytics, error reporting, support info and the heart rate monitor. Then the settings screen opens and works like the rest.

The factory method fills a builder with class-name keys. Each key maps to a lambda that constructs the view model from providers held on component, for example RoadRatingViewModel built from providerA1 cast to EventMapper. The result is wrapped with LazyClassKeyMap.of. There is no key for the settings view model, so anything that asks for it by class name gets nothing back. The fix is to add one more builder.put in the same style, right after RoadRatingViewModel, whose lambda calls the SettingsViewModel constructor.

The constructor takes a long list of arguments, and they must be passed in the exact order it declares. That order still needs a check against the SettingsViewModel constructor itself. Most arguments come straight from existing providers with a cast, such as appPreferences, onboardingPreferences, featureFlags, providerU2x for SignOutManager, komootConnection, subscriptionPurchaser, analyticsTracker, syncPreferences, errorReporter, providerR3 and heartRateMonitor. A few are not provided singletons, so I build them inline. RideRepository wraps firebaseDataSource. CopyTechSupportInfo takes the application context and sessionSource. RideDeviceOnboardingSettings wraps sharedPreferences. GetBeelinePlusNotification is built from the purchaser, offer resolver, offerings loader, app and route preferences. The Komoot auth handler is read from the authHandler field of komootAccountHolder.

AppPreferences appears twice in the parameter list, which looks odd, so I should confirm both positions really expect it. Because the entry is a lambda, each request builds a fresh instance and its inline helpers, as the other entries appear to do. A test should resolve the map entry for "co.brivarix.ui.settings.SettingsViewModel" and check that it returns a non-null SettingsViewModel without throwing a ClassCastException. A wrong cast would throw that at runtime, not at compile time.